Image URLs are hardcoded with different host prefixes throughout the app's adapters, activities and fragments, and the prefixes do not agree with one another. They should all come from one shared configuration, so that changing the backend address is a single edit and every screen uses the same server.

Right now SchemeAdapter builds each image URL by appending getImage(), which is a relative path, to a literal host prefix. SchemeLogAdapter uses the same literal. GalleryAdapter, RedeemAdapter, ProductAdapter and the others each carry their own literal, and these literals differ across the app. HomeFragment also hardcodes its services.php endpoint. The cause is plain duplication, and it has already drifted. I'll have each call site read ApiUrl.base_url from the utils package. A common helper for loading images is another option, but it would change a lot of call sites for little gain. Concatenation stays as it is, so base_url probably needs a trailing slash, and that is worth checking.

SupportAdapter is an edge case. Its RMA images live under mobileapi/, so it should use ApiUrl.img and not base_url. The network calls go to ApiUrl.mobileapi. A test should confirm that each screen builds the expected full image URL from a sample relative path.